The course details fragment, like the other fragments and the dependency-injection module classes, talks to the Kotlin runtime through unclear short names: ke.d_2 for its lazy router, ye.z_2.a for class lookups, and ke.q_2.a as the compose content's return value. Nobody reading it can tell what these are without tracing them. The fragment should express the same behaviour through the standard Kotlin runtime API, so it reads like ordinary Kotlin-interop Java and stays consistent with the rest of the codebase being brought to the same form.

Today the fragment builds its router with ke.e_2.a(ke.f_2.SYNCHRONIZED, ...), which is a synchronized lazy value resolving CourseRouter from the injection scope returned by i2.l_2.a(this). The view model factory and the ViewModelLazy both pass ye.z_2.a(CourseDetailsViewModel.class), which is a Kotlin class reference. The ComposeView content lambda returns ke.q_2.a, which is the Unit singleton. None of these names say what they mean, so I am replacing them with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Reflection.getOrCreateKotlinClass, and Unit.INSTANCE.

I am not restructuring the view model wiring. I leave alone the ViewModelLazy with the anonymous Factory, the jh.a_2 parameters built from courseId and position, and the CourseDetailsScreen call. The goal is readability and consistency, not a change in behaviour. The synchronized mode has to stay, because the router may be read from more than one thread. The field type changes from ke.d_2 to Lazy, so I still need to check that every caller reading the router compiles against the new type. For example, the screen code probably calls getValue on it.

The same substitution runs through the other fragments and the module definition classes. In the module definition classes, ye.l_2 and xe.l_2 become Lambda and Function1, and the overridden method changes from c to invoke. I will keep this fragment in step with them. A test should confirm that the router resolves once and returns the same instance on repeated access. It should also confirm that the view model still receives courseId and position from the arguments, and that the compose content still renders.